The Feign clients that call the byh-online-outpatient service, ManagerAdvisoryCilent among them, have no fallback. When that service is down or a call fails, the error goes straight to the callers. Each client should instead degrade to a defined fallback response, so that one failing downstream service does not bring the calling features down.

Right now ManagerAdvisoryCilent is declared with only the service name byh-online-outpatient and the netinquiry path. Nothing handles failure, so a timeout or an unavailable instance becomes an exception in whatever back-office code uses the client. I am choosing fallbackFactory over a plain fallback class because a factory receives the Throwable that caused the failure. That lets the fallback log the cause, or shape a ResultData error from it, instead of hiding it.

I keep each client's fallback in an error subpackage, so this one goes in cilent.manager.error. The same treatment applies to the other clients such as RegulatoryCilent, OrderCilent and ExportCilent. Each factory probably needs to be a Spring bean and implement FallbackFactory for ManagerAdvisoryCilent. Feign's hystrix or circuit-breaker support probably has to be switched on, or the fallback never triggers, and that still needs checking. A test should stub the downstream call to fail and assert that the client returns the fallback's result instead of throwing.